Every micro-course test (playing a local recording, uploading, cloud listing, recording) repeats the same setup. Each one runs under the Robolectric runner, declares its own stub-server rule and signs in the teacher by hand at the start of every test method. The wait-until-true and visible-text helpers also sit in the micro package even though they are not specific to it. This repetition makes new journey tests noisy to write and easy to get wrong. Signed-in teacher setup and generic screen helpers should be shared across test areas so each test states only its journey.

Right now PlayLocalCourseTest carries @RunWith(RobolectricTestRunner.class), a StubServerRule field named server, and a first line calling MicroSteps.teacherSignedIn(server). After that it relies on MicroSteps.idle and MicroSteps.waitFor. The same boilerplate appears in UploadCourseTest, CloudCourseTest and RecordMicroCourseTest. Those tests also reach into server.server().store() and use MicroSteps.texts. The setup is identical, and the waiting and text helpers have nothing micro-specific in them.

My plan is a shared base class, AsTeacher, in com.brasavia.presentation. It runs under Robolectric, owns the stub server rule, signs the teacher in before each test, and exposes the server's store as a field. Subclasses can then write store directly where they used to write server.server().store(). The generic helpers move to Screens in the same package: idle, waitUntil and texts. I could leave waitFor in MicroSteps and only add the base class, but other areas will need the same waiting and text reading. A per-area copy would drift.

I want waitUntil to return the condition's final result. Call sites like the cloud-list check can then assert on it directly instead of waiting and then evaluating again. This file only needs the test class to extend AsTeacher, its imports switched, the explicit sign-in dropped, and waitFor renamed to Screens.waitUntil. Its own @Rule fields elsewhere, such as the TemporaryFolder in RecordMicroCourseTest, must keep working alongside the inherited rule. The sign-in must run after the server rule has started, so the ordering inside AsTeacher needs care. The tests stay the regression check: they should behave exactly as before, with the teacher signed in before the first step.